The download progress phase constant is published as PHASE_DOWNLOAD_EXECUTEING, a misspelling that listener code has to copy every time it checks for a progress call. The private helper that passes phase callbacks to the listener is also named like a setter, although it sends a notification and returns the listener's continue-or-cancel answer. Please correct the spelling to PHASE_DOWNLOAD_EXECUTING and give the helper a name that says what it does. Nothing visible should change in behaviour: phase values, the START, progress and END call order, and cancellation must all stay the same.

Both download paths in HttpAccess report progress through one private method, setAccessNotify(phase, nready, ntotal). It returns true when there is no listener. When a listener is set, it returns whatever mAccessNotify.onNotify gives back. Callers use that value to decide whether to keep reading. The byte-array path ignores the START result and breaks out of its read loop on a false progress result. The file-saving path also checks the START result: a false there cancels before any byte is read. Both paths send PHASE_DOWNLOAD_END from the normal exit and again from their exception handlers.

There are two naming problems. The public constant is spelled EXECUTEING, and that spelling is part of the listener contract, so anyone writing a listener has to reproduce the typo. The helper's "set" prefix suggests it stores state, when it actually fires a callback and returns a decision. That is misleading at call sites such as "boolean next = setAccessNotify(...)". I plan to rename the constant to PHASE_DOWNLOAD_EXECUTING and the method to notifyAccess. Every value, condition and call stays as it is.

The constant's value stays 30. PHASE_DOWNLOAD_END is defined in terms of the progress constant, so it must now point at the new name and keep the same value. Its doc comment already warns that END and progress share 30, so a listener cannot tell the final call apart by phase alone. I am not fixing that here. It is a separate behaviour question, and mixing it into a rename would make this harder to review.

I thought about keeping the old misspelled name as a deprecated alias so existing source keeps compiling. I am choosing a clean rename instead. Because the field is a static final int with a constant initializer, any already-compiled caller has the value 30 inlined and keeps working. Only source that names PHASE_DOWNLOAD_EXECUTEING would fail to compile. I still need to search the project for remaining references, including listeners that compare the phase against this constant, before I settle on dropping the alias. The method is private, so renaming it only affects this class, but I have to update every call site: START, progress and both END calls in each download path.

For edge cases, the return-value semantics must not drift while I touch each call. The byte-array path still discards the START result. The file path still treats a false START as a cancel. A false from a progress call still sets mLastError to ERRORCODE_CANCELED in both paths. The file path still also sets canceled = true and returns 0 when canceled. Success is still only recorded when data was actually read: ncompleted > 0 in one path and ret_saved > 0 in the other. Since this is purely mechanical, the main risk is a missed call site, and the compiler will catch that.

A test should check that PHASE_DOWNLOAD_EXECUTING equals 30 and that PHASE_DOWNLOAD_END equals it. It should also record the sequence of phases a listener receives for a small download: START first, then one progress call per read, then END. A listener that returns false on its first progress call should leave mLastError as ERRORCODE_CANCELED, and in the file-saving path the result should be 0. A listener that returns false on START in the file path should see no progress calls at all. These expectations are the same before and after the rename, which is the point.